Groups added on the groups screen do not appear in the group spinners of the current-ringtones rows after returning to the steps screen. The old groups stay until a later refresh. A rescan also empties and refills the list the adapter is showing, on a background thread. The rows should always show the newest groups, and the visible list should only change on the main thread.

Right now RingtoneScanner.run clears StartFragment.items in place on its worker thread and refills it. The adapter is handed that same list, so while a scan runs the visible list can be empty or half built. Two overlapping scans would also fill one shared list. AdapterUpdater has a second problem. When the RecyclerView's adapter is not the fragment's adapter, which probably happens after the view is recreated on return from the groups screen, it only attaches the layout manager and adapter and never calls load. The spinners then keep the groups from the earlier load.

I will have each scan build a new ArrayList and assign it to fragment.items. The scan body runs inside a block synchronized on the fragment, so only one scan fills a list at a time. The list and groups go to AdapterUpdater, which always calls load with them and then attaches the adapter if the view is new. I would rather replace the list than clear it, because clearing in place is what exposes partial data. RingtoneLoadTask has the same pattern, so it gets the same treatment: it builds a new pendingItems list and passes it to UpdateListRunnable, which gives it to the presenter on the main thread. Both tasks lock on the fragment, so they also run one after the other. One test should open the groups screen, add two groups, return, and check that each spinner's count grows. Another could hold a scan partway through and check that the displayed rows stay intact.